StoBaseActivity still calls the lifecycle validity check and the edge-to-edge setup in the old static style, passing the activity or window as an argument. Other callers in the project are moving to receiver-style extension calls. This file should match so that all callers share one calling convention.

StoBaseActivity uses two helpers as top-level functions that take their target as an argument. showRegionBlocker guards the launch with isValid((this)), which also has a stray pair of parentheses. onCreate calls enableEdgeToEdge(window). Elsewhere, ItemPageFragment and CartStep0DeepLinkRunnable now call isValid() on their receivers, and CartStep0DeepLinkRunnable imports isValid from the ecmix lifecycle package. That points to these helpers being extension functions now. I'll write isValid() and window.enableEdgeToEdge() so the activity stays in line with them.

Behaviour should not change. The blocker still launches only when the activity is valid and is not a StoBlockUserActivity, so the blocker's own resume cannot start another copy of itself. Edge-to-edge is still enabled before the listeners are registered. I still need to check that the imports in this file resolve to the extension forms and not an old overload. The window extension should be the intended one, not an unrelated enableEdgeToEdge. A test should pin down that the blocker is not relaunched from StoBlockUserActivity.